Every screen that downloads a file through Volley builds its own request queue, and each screen manages that queue differently. Some make a fresh queue per download and stop it when the request finishes. Others keep one queue per screen and stop it in onDestroy. I want one consistent way to send these download requests, so queue setup and teardown stop being copied and drifting across screens.

In this fragment, both download paths currently call Volley.newRequestQueue with a new HurlStack for each request. Each one adds a RequestFinishedListener that stops the queue and then adds volley_request. Other screens do the same job with a lazily created mRequestQueue field that is torn down in onDestroy. This is the same plumbing written several ways. It also spins up queue threads per download, and it ties the request to the screen's lifecycle in ways that vary between screens. I will have the request object send itself via a send(Context) call and drop the local queues, the listeners and the unused RequestQueue, HurlStack and Volley imports. The Request import stays because other code here probably still uses it. I am not picking either of the existing patterns. Keeping per-screen fields or onDestroy hooks would keep the duplication, and some screens have no such hook.

What send does with the queue still needs a look. A shared long-lived queue would change behaviour, because requests would no longer stop when a screen is destroyed. The callbacks that use requireContext() could then fire after the fragment is detached, and I need to check that. InvoicingHomeFragment's comment now says each download gets its own queue stopped on finish. I should make sure send matches that, and test that a download both completes and releases its queue.